Several composable content lambdas, this search field box among them, still depend on a project-local runtime wrapper for boolean state and on local copies of runtime types. Their state fields and constructor parameters should take the standard Compose runtime state type, so that callers can pass ordinary Compose mutable state straight through and the classes fit the real Compose runtime.

Right now SearchFieldBoxContent keeps checkedState as a runtime.BooleanState. It takes it in the constructor and copies it into a local inside invoke. There it reads getValue(), casts the result to Boolean, and picks between the shared CommonDefaults.None interaction source and a fresh NoInteractionSource. The cast already shows the value is handled as a general state holder that yields an Object. Nothing depends on a boolean-specific type. So I will type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The imports also move: CompositionLocalMap now comes from androidx.compose.runtime, and the old runtime.MutableState import goes. ContentBlock stays on the local runtime package, since in this file only the state and locals types are migrating. I end up importing MutableState twice, which Java tolerates as a duplicate single-type import. I could clean that up later.

The same swap is needed everywhere these lambdas are built or take state. That includes LoginMethodsScreen, CountrySearchContent, WithdrawPasswordContent, CommissionScreenContent and probably others. If a caller passes a different holder, the constructor call no longer compiles. The cast in invoke stays, so a state that holds a non-Boolean still fails with a ClassCastException. A test should pin both branches of interaction-source selection: None when the state is true, and a new NoInteractionSource on each composition when it is false.